Several activities and fragments compare Android result codes and camera mode identifiers against bare integer literals. Examples are permission grant results checked against -1, an activity result checked against -1, and camera parameter modes passed as large negative numbers. Comments next to the code explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that these checks and calls state their meaning directly through the platform or library names, with no change in behaviour.

In onRequestPermissionsResult the loop marks hasPermissionDismiss when a grant result equals -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. In onActivityResult the code starts AutoUpdate only when the request code is GET_UNKNOWN_APP_SOURCES and resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. ChangeParams calls mCameraHelper.setModelValue with -2147483644, -2147483640 and -2147483647, and the only explanation is a doc comment calling them "id/value pairs". The same -1 permission pattern appears in VideoPlayer and MainFragment.

I am replacing each literal with its named constant. That means PackageManager.PERMISSION_DENIED for grant results and RESULT_OK, inherited from Activity, for the result code. For the camera I use UVCCameraHelper.MODE_HUE, MODE_SATURATION and MODE_BRIGHTNESS. I still need to confirm that those three constants hold exactly -2147483644, -2147483640 and -2147483647 in that mapping. If any of them differs, behaviour changes quietly. I prefer the named constants over keeping the comments because the names are the documentation and cannot fall out of sync. Once the names are in place, the comments shrink to the part that is about behaviour, such as a single denial skipping Init or a back-out leaving the update unattempted. The doc comment should say "mode/value pairs".

PackageManager needs to be imported in each file that uses it, if it is not already. In MainFragment a log line still prints the text "grantResults[i] == -1". That is only a message, but it is worth noting. Testing is mostly at compile level. A useful check is that the helper constants equal the old literals, and that a denial still sets hasPermissionDismiss. Another check is that only RESULT_OK with GET_UNKNOWN_APP_SOURCES triggers AutoUpdate.Excute.